The player screen in PlayerActivity builds its views in code. It uses bare numbers like -1 and -2 for layout sizes, and raw hex literals such as 0xFF000000 and 0xFFFFFFFF for plain black and white. A reader has to know by heart what each magic value means, and a wrong sign or digit is easy to miss. I want the root background, the player view layout, and the title and notice overlays to use the named Android constants for these values. The screen must look and behave exactly as it does now. This matters for readability and review, and because other files are being cleaned up the same way.

Right now onCreate builds a FrameLayout root with background 0xFF000000. It adds the PlayerView with LayoutParams(-1, -1). The titleView and noticeView get text color 0xFFFFFFFF, and both use LayoutParams(-1, -2) with TOP gravity. These work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and the two hex values are opaque black and opaque white. But nothing in the code says so. There is no bug here, only values that are hard to read and easy to mistype.

The plan is a direct swap. Color.BLACK and Color.WHITE replace the opaque hex colors, which needs an import of android.graphics.Color. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. I could write named constants of my own in the activity, but the platform already has these names, and any Android reader knows them at once. The fully qualified FrameLayout.LayoutParams form is long. I still prefer it to a static import, because it is clear which LayoutParams class is meant.

I leave some literals alone on purpose. The half-transparent 0x99000000 behind the title has no named Color constant, so it stays a hex value. The dp(...) sizes and the text sizes 20 and 22 are real design numbers, not magic sentinels. The ProgressBar's dp(54) square params are fine too. The margins, padding, elevation and gravity settings stay the same. The values must match exactly: MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Getting the alpha or the sign wrong here would change how the screen looks, so I check each one.

Other files probably get the same cleanup, and I will look for any other raw -1/-2 layout params or opaque color literals. A test needs to pin down only that the screen is unchanged. The root background stays black, and the PlayerView still fills its parent. The title and notice stay full width, wrap their content, sit at the top, and draw white text. A quick check on a device or emulator should show the same screen as before.